In the Alipay QR-code payment handler, the local variable holding the code URL is named with an underscore (code_url). That breaks the camelCase naming used elsewhere and makes the nearby comment read awkwardly. Rename it so the handler matches the project's Java style, with no change in behaviour.

When the handler gets message 2, it takes msg.obj as a string and skips building the page if that string is empty. Otherwise it builds a small HTML page whose img src is ApiUrls.createQrUrl plus a codeUrl query parameter, holding the value URL-encoded as utf-8. The local is called code_url, which is the only snake_case name here. The comment even explains that code_url becomes "one codeUrl query value", so two spellings of the same idea sit side by side. I'll rename the local to codeUrl, matching the query key, and update every use: the isEmpty check, the URLEncoder.encode call, and the comment.

This is only a rename. The encoding, the empty check and the markup stay the same. No other code can see the local, so nothing outside this block needs to change. Other payment classes are getting similar naming cleanups, but they are independent of this one. A test would only need to confirm that the generated img src is identical for a value containing & and =.